On the NEET practice subject list screen, tapping Physics, Chemistry, Botany or Zoology can crash the app if that subject's view has no tag set yet. A tap should never crash the screen. An untagged subject should simply not respond.

In NeetPracticeSubjectList each subject view (subPhysics, subChemistry, subBotony, subZoology) has a click listener that calls process(view.getTag().toString()). I probably rely on the tag being assigned somewhere else, maybe after data loads. When a tap arrives before that, or the tag is never set, getTag() returns null and toString() throws a NullPointerException that kills the activity. I want each listener to check getTag() for null and do nothing in that case, so process() only ever gets a real value.

I am keeping the guard inline in each of the four listeners rather than moving the null check into process(). process() takes a String, and the failure happens in the toString() call before process() runs, so a check inside process() would come too late. A test should tap each subject with no tag and assert there is no crash and process() is not called. It should also tap with a tag set and confirm process() still receives that tag's string.